Picking a promo level in PromoSelectionAction can crash when the selected position equals the size of positionPeriodArr, because that index is wrongly treated as valid. The second lookup should also take the level text and label from the item it has already resolved. Selection should never go out of bounds.

The range check uses `0..level.positionPeriodArr.size`, which in Kotlin is inclusive at both ends. A `parentPos` equal to the size therefore passes the check, and indexing `positionPeriodArr[parentPos]` then throws. Switching to `0 until size` makes the check match the valid indices exactly. `positionInSearch` is still stored before the check, so it keeps being set on either branch.

In the later block, `positionInItem` is already non-null and `parentPos >= 0`. Yet the code indexes `positionPeriodArr[parentPos]` again for both `.first` and `.second`. That repeats the out-of-bounds risk, and it can also disagree with whatever `positionInItem` was resolved from. Using `positionInItem.first` and `positionInItem.second` removes the second index altogether, which is simpler than adding another bounds check there. I should still confirm where `positionInItem` comes from.

Tests should cover:
- `parentPos` equal to the size: no exception.
- The last valid index: still selected.
- A valid `positionInItem`: `levelInSearch` and `level` are set from its values.